When a TcpSocketServer shuts down, its worker threads can stay stuck reading the sockets of connections that are still open, because the server uses a general worker pool. Shutdown should close those sockets and free the threads. The server's pool should also report its busy threads through the concurrent package's pool contract.

Today TcpSocketServer builds a WorkerThreadPool in its constructor and starts it. SocketThreadPool already does the socket-aware work. It extends ThreadPool, and before stopping it closes the socket held by each active task, which it reads from slot 2 of the init data (TcpSocketServer.SOCKET_INDEX). Because the server never creates it, that cleanup never runs. I could add socket closing to WorkerThreadPool, but that pool is generic and knows nothing about init-data layout. So I switch the constructor to SocketThreadPool, and I have SocketThreadPool implement the new ThreadPoolMonitor. ThreadPoolMonitor only extends ThreadPoolApi, so monitoring code can refer to the pool by its concurrent-package name.

I still need to check that the declared type of _threadPool accepts a SocketThreadPool. I also need to confirm that ThreadPool already provides what ThreadPoolApi requires; it probably does, since the monitor adds no methods. A test should start the server and connect a client that sends nothing. It should then stop the server and check that the worker thread blocked on that read is released. It should also assert that the server's pool is a ThreadPoolMonitor.